Table models built on the generic ObjectTableModel still cast the result of getEntity back to their own row type, such as SubscribersTO or MacTO, at every call site. These casts are redundant clutter that hides what the typed model already guarantees. They should go, and behaviour should stay the same.

SubscribersTMO extends ObjectTableModel<SubscribersTO, SubscribersList>, so getEntity probably already returns the type parameter. If so, the explicit (SubscribersTO) casts are leftovers from an older raw-typed API. There are two of them. One is in the loop that trims rows from getRowCount() - 1 down to size. The other is in the property-change handler that repaints the FIELD_STATE cell when getEntity(s.getNumber()) is non-null. Neither cast changes behaviour. Each just adds noise, and a wrong cast could slip past review. I still need to confirm getEntity's declared return type in ObjectTableModel before relying on this.

I am dropping the casts rather than adding a typed wrapper method, because the generic signature already does the job. The same pattern exists elsewhere. In MacTMO the update handler uses getEntity(macOld.getNumber()). In PanelSubscribers the search loop calls tableModel.getEntity. Those call sites should get the same cleanup so the code stays consistent. A null result still passes through without a cast, so the null check stays valid. The main check is that everything compiles without warnings. Existing tests for trimming rows and for state-cell repaint should still pass.